The running tests have gaps. The outdoor run test never pauses and resumes, so nothing checks that a resumed run keeps counting its fixes. The indoor step test waits on real wall-clock time, which makes it slow and possibly flaky. Two tests also lack any note on what they assert. I want these tests to cover pause and resume, run deterministically, and explain their thresholds.

Today the outdoor run test feeds fixes 20 m apart, from i = 0 to 36, and then one 30 m jump, checking that only steps within the cap count. It never touches the pause drawer, so the pause/resume path in the running screen goes untested. I'll split the same sequence: fixes for i up to 18, then open the drawer with phone.drawer() and tap "继续" to resume, then fixes from 19 to 36. The positions stay identical, so the expected distance and the server's coins should not change. That also pins down that resuming does not count a bogus jump or drop the next fix. I still need to check that the drawer really exposes a "继续" button and that the Phone helper can drive it.

The indoor test calls Thread.sleep(1000) between walking 1000 steps and ticking 60. That is real time on a Robolectric test, which is probably unnecessary if phone.tick already advances the looper clock and the step sensor events are delivered synchronously. I'll drop the sleep and the throws clause and keep the assertions on gongli "0.700" and get_ylc "1". If they still hold, the sleep was hiding nothing. I'll also add short doc comments stating the 25 m and 41 m caps and the 51.8 per km calorie figure, so the constants behind the assertions are readable.